In the patient list adapters (the department adapter and the selectable patient adapter), the local variables in the row-binding code have misleading names. The bed-number circle view is called `martArrivals` and the state label's background drawable is called `mGroupDrawable`. That second name also looks like a member field. Readers of the row-binding code can't easily tell which view is being coloured or stroked. Please give these locals names that say what they hold, in both adapters, so the code reads clearly. Rendering should not change: same colours, strokes, corner radius, texts and images for every gender and critical level.

Both adapters bind a patient row the same way. They fetch the `CircularbgOfTextview` at `R.id.circular`, set its number from `patient.getBed_no()`, and colour its circle by gender: 0 is female and 1 is male, and any other value leaves the colour untouched. They then take `tv_state`'s background, mutate it, cast it to `GradientDrawable`, give it a 5dp corner radius, and set a 1dp stroke whose colour depends on whether `getCritical_level()` is exactly "病危", "病重" or "一般". Any other level gets a zero-width transparent stroke. The department adapter also sets the label text, or clears it. The selectable adapter instead picks an `iv_state` mipmap, or clears it with 0. None of that logic is the problem. The problem is that the circle view is named `martArrivals`, which has nothing to do with a bed number, and the drawable is named `mGroupDrawable`. The `m` prefix suggests a field, and "group" hints at a different UI element.

I'll rename them to `bedNoView` and `stateBackground`. Both are purely local, so the rename stays inside each binding method. I'm deliberately not pulling the shared colour and stroke logic into a helper, even though the two methods are nearly identical. The circle colours really do differ between the adapters: #fc8080/#6baef4 in one and #B03A33/#2E949B in the other. The level handling also differs, text in one and image in the other. Merging them would be a behavioural refactor, and the goal here is readability with no behaviour change. I'll keep the existing comments. One of them warns that the cast throws `ClassCastException` if the background isn't a `GradientDrawable`, and that is still true.

The edge cases are the ones already in the code, and they must survive exactly. An unknown gender keeps whatever circle colour a recycled view already had. An unrecognised level clears the stroke, and also clears the text or the image. The `mutate()` call stays in place, so recycled rows probably don't share one drawable's state. The department adapter's gender block is indented oddly; I'll leave the indentation alone rather than widen the edit. Other adapters or row binders in the project may use the same `martArrivals`/`mGroupDrawable` names, and they still need a look for consistency.

A test should pin down that rendering is unchanged. For genders 0, 1 and something else, and for each of the three level strings plus an unknown one, check the circle colour, the stroke colour, the text colour, and the text or `iv_state` resource. Since no behaviour changes, existing UI or snapshot tests should pass as they are.